The video search list still reaches the video API through an accessor on VRBizManager and checks connectivity through AppHelper's network helper. The other video screens are moving off both: they fetch through the video HTTP manager and ask the shared network-availability utility with the application context. The search screen should follow the same pattern, so that one code path handles video requests and one handles connectivity. Searching and offline paging should behave as they do today.

Today getVideoSearchResult wraps VRBizManager.getInstance2().getVideoApi().getVideoSearchResult in an Observable. A null, failed or empty result is reported as an error so the empty state shows. Both bottom-of-list callbacks, onBottomWhenScrollIdle and onBottomWhenScrollDragging, page only when mHasMore is set, mIsPaging is clear, and AppHelper.isNetworkConnected() is true. The sibling top-list, more-list, topic and detail screens now go through getVideoHttpManager() and CommonUtils.isNetworkAvailable(AppContextHolder.getContext()). If this screen keeps the old calls, it stays tied to the accessor and helper the others are leaving.

I am swapping the accessor name and keeping the same arguments and callback. The search call probably has the same signature on the HTTP manager, but I still need to check that, including the callback shape the lambda casts from. CommonUtils is already imported, so I only need to import AppContextHolder. I am passing the application context rather than the fragment's own context, so a detached fragment cannot make the check fail. I still need to confirm that isNetworkConnected and isNetworkAvailable mean the same thing, for example when the device is connected but has no validated internet. When offline, nothing pages and mHasMore stays as it is, so a later scroll can still trigger paging. A test should pin that down, along with paging starting when online, and a failed or empty search still ending in the empty state. The AppHelper import here probably goes away as well, if nothing else in the file uses it.